The invoice and vendor parts of the app still can't get their dependencies. In the app's Koin module setup, the invoice API, the KYC API, the product-unit and vendor services, the invoice and vendor repositories, and the invoice and vendor use cases are all still commented out as interim. Anything that asks Koin for them, such as the invoice tabs, the paging source or the payment screens, fails to resolve. These bindings need to be live again, with the same providers as before, so the invoice list, partial payments and vendor flows work and can be tested end to end.

Right now AppModules holds many bindings and imports that are switched off with an "// INTERIM" prefix. Some of them are already live, such as VendorApi through VendorApiProvider, AccountService, StoreService, AddCustomerService, UploadService and OtpService. Everything on the invoice and KYC side is still commented out: the InvoiceApi and JanusKycApi singles, ProductUnitDeps, VendorService, InvoiceRepository, VendorRepository, InvoiceUseCase and VendorUseCase, along with their imports. Koin only fails when something asks for one of these types, so the app starts fine. The first invoice screen that calls get<InvoiceUseCase>() then throws.

The invoice code is coming back into the build. The PDF-opening click is being split into its own listener, and the list-row listener now reaches the adapter's listener through getListener(). A new Robolectric test pulls InvoiceUseCase straight out of Koin through KoinJavaComponent and feeds it to InvoicePagingSource. That test cannot run until the graph holds InvoiceUseCase and everything it depends on down the chain. So the task is to turn these bindings back on, not to add new ones.

I'm restoring each binding exactly as it was written, with its import, rather than redoing the wiring. Some provider names are odd next to the types they serve. InvoiceRepository comes from JanusUseCaseProvider, VendorService from InvoiceRepositoryProvider, InvoiceUseCase from ResourceDefinition, and VendorUseCase from BasicServiceProvider. Why they are named this way is unclear. The live bindings follow the same pattern, for example OtpService from UnitRepositoryProvider, so renaming or reassigning providers here would be a separate change and would risk handing the wrong object to a type. Before relying on them, I still need to check that each of those provider objects compiles and returns the type it is bound to. Koin would only catch a mismatch at resolution time.

I'm enabling the whole invoice and vendor chain together, not just the use cases. A use case that resolves while its repository or API is missing just moves the failure one level down. These imports go back in, from the packages named in the old lines: invoice2.InvoiceApi, invoice3.InvoiceRepository, invoice.usecase.InvoiceUseCase, app.invoice.service.ProductUnitDeps, vendor.VendorRepository, vendor.service.VendorService, app.vendor2.VendorUseCase and app.api.service.JanusKycApi. Everything else marked INTERIM stays commented, including orders, coupons, keyboard, pin, customers and withdrawal. Those depend on code that probably isn't restored yet, and turning them on would break the build.

One edge case is the order of singles within a module. Koin resolves lazily, so order doesn't matter as long as every dependency is declared in some loaded module. A second is that VendorApi was already bound, so VendorService and VendorRepository now sit on top of an existing binding rather than a new one. A third is that the single-instance scope means the test's session and use case share state across calls within one Koin start. The test's setup writes the token and store first, so that should be fine.

The test should show that InvoiceUseCase resolves from the real module graph and works against the stub server. The paging source should return a first page of 10 with no prevKey and a nextKey of 1, and should count only the store's UNPAID invoices that are not payable (12 in the fixture) into the session. The append page should return the remaining two in descending id order. A partial payment added through the use case should report SUCCESS and show up in the invoice details. If any of the re-enabled bindings is wrong or missing, resolution fails and the test shows it.